A change's applicability cannot be handled as a master expression today. ApplicabilityExpression is a standalone class whose methods only throw UnsupportedOperationException. Lists of change objects cannot be analysed together either. The applicability of a change action should work like other master expressions: bounds for evolution, impacted filterables, expression text. That way callers and tests can rely on it.

Right now IApplicabilityExpression is a bare interface with two methods, getExpressionBoundsForEvolution and getImpactedFilterables, and its parameters are just arg0 and arg1. ApplicabilityExpression does not implement it, and every method in that class throws. The interface needs to extend IMasterExpression so the implementation can build on ConfigXMLMasterExpression and be treated like any other master expression. It also needs a short doc comment. I'll give the parameters real names so callers can see what the booleans mean: context, onlyModelVersions and withUnifiedEffectivities.

The real work is in ApplicabilityExpression. It reads the change's "Applicability Expression" attribute and stores "Compiled Expression" when that is missing. ConfigNavListOfChangeObjectsFactory can then build evolution bounds for each change, and give null when a change has no applicability. Tests should check that an empty applicability yields null bounds, and that bounds are computed correctly on a model with several versions.